The search field's button art is now only a plain placeholder shape, so users cannot tell whether it will add a new record or search existing ones. The button should show a readable word, "add" or "search", matching the table's state.

In ArbDbSearchEdit, when the table is checked through con.getCount(tableName, whereField), the code only picks a drawable: arb_db_add when the count is zero, arb_db_search otherwise. reloadImage falls back to arb_db_search when bmpButton is null. ArbEditBut now has a wordButton field that it draws over the button drawable in onDraw, skipping the drawing when the word is empty. So each subclass has to supply its word. I set wordButton from R.string.add or R.string.search in the same branch that chooses the drawable, so the word and the image cannot disagree. In reloadImage I fill in R.string.search only when wordButton is still empty. This mirrors the null check on bmpButton and does not overwrite an "add" chosen earlier.

If getCount throws, the catch logs error "0079". wordButton then stays as it was, and reloadImage gives it the search word when it is empty. The calendar edit gets the same fallback with R.string.acc_date. The add and search strings probably need checking in every locale. A test should check that an empty table shows "add", a non-empty one shows "search", and that reloadImage keeps an already-set word.